Tests that need an item selected on the on-screen list without triggering it currently cast the current screen to a List and call setSelectedIndex with an index they look up themselves. The same boilerplate appears in several places and picks items by position in one case. The phone test driver should let a test mark a list line by its text, so the tests read clearly and don't depend on list order.

Right now BibliaTest casts t.actual() to javax.microedition.lcdui.List three times and calls setSelectedIndex(t.lista().indexOf(...), true) before pressing modificarCita or eliminarCita. BusquedaTest does the same with setSelectedIndex(0, true), which only works because the saved cita happens to be first. Telefono.selecciona already does the cast-and-select internally and then presses List.SELECT_COMMAND. So the missing piece is a selection step that doesn't fire the select command. I'll factor it into a small public method on Telefono that takes the line's text. selecciona then calls that method and presses the command, so the logic lives in one place. I won't add a flag to selecciona, because a separate name reads better at the call sites.

Edge cases: if the text isn't in the list, indexOf returns -1 and setSelectedIndex will probably throw. That's acceptable in a test helper because it fails loudly. If the current screen isn't a List, the cast fails, the same as today. After the change, the unused imports go: Form in BibliaTest, which the old casts never used, and List in BusquedaTest. The existing edit, delete and ir-a-cita assertions already cover the new path.